The round options action doesn't build. When switching screens, it tries to animate the current fragment, but the view it uses is taken from the resources class instead of the fragment. The discard-round confirmation also refers to a dismiss-handler type from a package that no longer provides it. The slide-out animation should play on the fragment's actual view, and the discard dialog should compile and behave as before.

In RoundOptionsClickAction, the branch that slides the current fragment out loads slide_out_to_left and then assigns com.selrenix.precisionpro.R to a View. That is a class reference, not a view, so the code cannot compile, and it was clearly meant to be the fragment's root view. I'll use currentFragment.getView() and keep the existing null check. getView() can return null before onCreateView or after the view is destroyed, so the check has to stay. The same broken assignment exists in RecordRoundScoreCardFragment and ScoreCardClickAction, and those get the identical fix.

The discard-round path calls LazyUtils.showAlertDialog with DialogDismissLambda.DISMISS from app.dalrotro. The dismiss constants are now referenced through app.slider.ErrorDialogType across the observers and handlers, so I'll switch both the import and the argument to ErrorDialogType.DISMISS. Everything else in that call stays unchanged, including the mode-4 confirm action and the trailing 461. In SlopeWeatherFetcher, the local variable is still declared as DialogDismissLambda while the value now comes from ErrorDialogType, so that type needs a look. A test should check that confirming discard still reaches mode 4, and that a fragment with a null view does not crash.